The Diba cheque inquiry flow can crash on its result screen when that screen is composed before the information screen has ever been composed in the current process. This happens, for example, after the process is restored or when the result screen is entered directly. In that case the shared view model was never assigned. The result screen should always get the same view model instance the information screen uses, no matter which screen is composed first.

Right now dibaNavigation declares a lateinit dibaViewModel inside the nested graph builder. Only the ChequeInquiryByCreditInformationScreen destination assigns it, by calling hiltViewModel() with no arguments. That call scopes the view model to the information screen's own back stack entry. The ChequeInquiryByCreditResultScreen destination just reads dibaViewModel.getCurrentViewState(). If the result destination composes first, for instance after state restoration, the lateinit access throws. Even when it doesn't throw, the shared instance is tied to one screen's entry and lives only as long as that entry, not the graph.

I'll have both destinations call hiltViewModel with the graph's back stack entry, looked up via navController.getBackStackEntry(MobileScreens.Diba.INSTANCE). I'll wrap that lookup in remember(it) so it happens once per destination entry. That gives both screens one graph-scoped instance, and either screen can assign the variable. I'm keeping the lateinit variable rather than restructuring the routes, to keep the change small. The result screen still takes a snapshot of the state and doesn't observe it. I still need to confirm that MobileScreens.Diba.INSTANCE is really the route this nested graph is registered under, or getBackStackEntry will throw. A test should cover two things: the result screen renders without first composing the information screen, and both screens receive the same view model instance.